On the portal page, the service list and the list of authenticated services should label each entry with the service URL rather than the service name. When no service is given, the service preselected in the list should be one that requires SSL. The mandant listing should decide which mandants to hide by their active flag together with whether any courses have a registered licence.

In the service loop, an item is marked "selected" when it equals the given service. When no service is given, the item flagged by isDefault() is marked instead. The visible text comes from getServiceName(), and the authenticated-services loop uses the same name for its provider text. I want getServiceUrl() in both places so the two lists stay consistent. I also want the no-service fallback to use isSslRequired(). As the existing comment already notes, this is a per-item check, so several SSL-required services would all be marked. The id still comes from getServiceId(), so anything keyed on ids is unaffected.

In the mandant loop, mandants are currently skipped when isIncognito() is true and findCoursesByAuthState finds no courses at AUTHORIZATION_STATE_LICENSE_REGISTERED. I plan to test getActive() there instead. That skips active mandants without registered licences. I should confirm this sense with whoever asked for it before relying on it. The comments around all three spots still talk about defaults, service names and "incognito" mandants, so they need rewording. A test should check which item gets "selected" when the service is null, which label text is rendered, and which mandants are left out.